MyFragment has two naming problems that make it harder to read and easy to misread. The field that stores the last scroll offset is misspelled, and the same spelling is carried wherever it is used. The getInfoSuccess callback takes a parameter with the same name as the fragment's user field, so the body depends on `this.` to tell the two apart. The fix should correct the spelling and remove the name clash. Behaviour must not change, and nothing outside the fragment should be affected.

The fragment keeps the last scroll offset in a field spelled `mScorllY`. scrollChangeHeader() writes it. setUserVisibleHint() reads it and compares it against slidingDistance with `<=` to reapply the transparent-header style or the solid one. The field is private, so renaming it to `mScrollY` only touches this class. I'll update its declaration, the assignment at the end of scrollChangeHeader(), and the comparison in setUserVisibleHint(). The comparison and both branches stay exactly as they are.

In getInfoSuccess(User mUser), the parameter shadows the field `mUser`. The body is currently correct: it null-checks the parameter, sets tvCommission, tvPrincipal and tvOverage from it, and assigns `this.mUser = mUser`. But one dropped `this.` would quietly turn the assignment into a self-assignment. The comment also says that a null user leaves mUser unchanged and skips initView(), which dereferences mUser. That contract is hard to check while both names are the same. Renaming the parameter to `user` makes every reference unambiguous.

I could have renamed the field instead. That would ripple through every other use of `mUser` in the class, so changing the parameter is the smaller edit. The method overrides an interface callback, and a parameter name is not part of its signature, so implementers and callers are unaffected. I don't expect a new test for a pure rename. If one exists, it should check two things: a null user leaves mUser and the three text views untouched, and a non-null user sets them. The header style restored on visibility should match the last recorded offset on both sides of slidingDistance.